Every caller in LazyValueProvider that reads the style's matched config has to write a cast, `(ComposeConfig) StyleState.currentData(...)`. The accessor promises nothing about what it returns, so each read site carries an unchecked cast. If the config type changes, the compiler does not catch it, and readers cannot tell what the current data actually is. I want `StyleState.currentData` to state its return type so that callers get a `ComposeConfig` directly, with no cast. Behaviour must stay exactly the same, including the null fallbacks to the style's own values.

Several branches of LazyValueProvider's switch read the current matched config through `StyleState.currentData(owner)` and immediately cast the result to `ComposeConfig`. These are case 0 (font style), case 1 (color styles), case 8 (shape), case 10 (color spec) and the default branch (enabled flag). Each one then null-checks the config and the relevant field and falls back to `styleState.style.*`. The cast is the only reason the code compiles, which suggests `currentData` is declared with a general return type such as Object, even though in practice it only ever returns the config that case 7 computes with `ConfigMatcher.findMatching`.

The fix belongs at the source. I will change `currentData` in StyleState so its signature returns `ComposeConfig`, and then drop the casts here. The other option is to keep the casts and add a typed helper inside this class. That only moves the cast to a new spot and leaves every other caller of `currentData` still guessing. Changing StyleState means I also need to check its other callers across the project. Any that cast can lose the cast. Any that depend on the wider return type need a look. The field or lazy value that backs `currentData` probably has to be typed to match as well.

Nulls matter here. Every read site treats a null config as "use the style defaults", so the new signature must still allow null. The comment about case 7 still applies: case 7 produces the config, so it must not read `currentData`, or the config would depend on itself. Case 9 also reads a config, `composeConfig7`, but I need to check how it gets it before assuming it goes through `currentData`.

Tests should confirm there is no change in behaviour. With no matched config, cases 0, 1, 8, 10 and 11 should return the style's own font style, colors, shape, color spec and enabled value. With a matched config that sets those fields, they should return the override. With a matched config whose field is null, they should fall back to the style value again.